The tag autocomplete suggestions still produce items of the old tag item type from the favorite2 package. That type is being replaced there, so the adapter should return suggestions of the current selectable item type to stay compatible with the rest of the favorites code.

Right now TagAutoCompleteAdapter reads column 0 of the cursor in readTag and wraps the string in a new TagItem. The method is typed to return SelectableItem, and getItem moves the cursor to the requested position and delegates to readTag. The favorite2 package is moving from TagItem to Attendee, so this adapter has to build an Attendee from the same tag name. Callers see only a SelectableItem, so none of them should notice the swap. I also want to reword the getItem comment so it no longer names the old class, while keeping its point that nothing is cached.

Before I rely on that, I need to check that Attendee has a single-String constructor and implements SelectableItem. I also want to look for other places in the project that still reference TagItem, since those probably change too. A test should confirm that getItem at a valid position returns a SelectableItem carrying the cursor's column 0 value, and that two calls return two distinct instances.